Several view models read arguments from saved state by parsing JSON with Gson into an untyped Object and then casting it to the real type. In OrderViewModel this happens for the selected vehicle and the selected package. The extra cast and the vague local names make the constructors harder to read and review. The constructors should read cleanly while keeping exactly the same behaviour, including failing when an argument is missing.

Right now OrderViewModel's constructor calls new Gson().fromJson for "arg_vehicle" into an Object named vehicle, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to SearchResponse.Hit before assigning selectedVehicle. It does the same for "arg_package" with a local named selected and a cast to Package. Because fromJson with a Class argument already returns that type, the Object variable and the cast add nothing. I'll declare the locals with their real types, name them after the fields they fill, and assign them directly.

Behaviour must not move. The not-null check stays where it is, with the same message text, so a missing or empty argument still ends construction exactly as the comment says. The packageLiveData and packageState aliasing after it stays as it is. The same pattern shows up for "rent_info" in CurrentDamageViewModel, ReportDamageViewModel, CarRentalSummaryViewModel and CleanlinessViewModel, so I'm cleaning those up in the same way for consistency. There is no new logic to test. Existing tests should still show that a valid vehicle and package JSON fill the fields, and that a missing argument makes construction throw.